The splash wait thread and its ready listener use names that misstate what they track. The flag the thread sets when the splash wait times out is called `loaded`, and the poll timestamp is called `finish`. Both should be renamed so readers can follow the timeout hand-off without misreading it.

Today `run()` keeps the current time in a variable named `finish`. It polls every 100 ms while the elapsed time since `activity.startTime` is under `timeoutMillis` and the splash isn't ready. If the splash still isn't ready after that, it clears the feed repository, sets `listener.loaded = true`, and calls `goToMain()`. `SplashReadyListener.onCached` posts message 10001 only when `loaded` is false. That flag never means "loaded". It means the wait gave up, so a late cached result must not trigger a second hand-off. The name invites the wrong reading, and `finish` is really the current time.

I'm renaming the field to `timedOut` in the listener, where it is declared and initialised to false and checked in `onCached`, and at its use site in the thread. I'm renaming `finish` to `now` and updating both comments. This is a pure rename with no change in behaviour. Anything else that touches `loaded` on the listener probably needs the same rename. A test should check that a cached result arriving after timeout does not send 10001 and that one arriving before timeout still does.